The shared request helper in the base API model is being extended with an extra optional trailing argument. The account and list calls in MineApiModel must keep compiling and keep behaving exactly as before, with the same endpoints and results.

Each of the four calls in MineApiModel passes its request block to executeRequest as a trailing lambda. These are checkMobileBind, getAuthorNovelList, getCollectList and setUserRemarkName. The helper is getting a new parameter after the block, probably a function type with a default. Once that happens, Kotlin binds a trailing lambda to the last parameter, not the first. The calls would then fail to compile or put the block in the wrong slot. So I'm moving each block inside the parentheses as the first positional argument. That keeps it bound to the request parameter and leaves the new argument at its default.

I could name the argument instead, but that ties every caller to the parameter name. Wrapping in parentheses is smaller and matches how I expect the other callers to be updated. Nothing inside the blocks changes: same tokens, ids and paging values go to getAccountApi or getListApi. Any other executeRequest callers in the project still need the same check. A test should confirm each method still returns the API's Result unchanged.